The birth-year writers in V311Activity (writeBirthYear, writeBirthYearPrior, writeBirthYearOld, writeBirthYearLater, writeBirthYearEarlier) take the current year from a date pattern that yields the week-based year, not the calendar year. In the days around New Year that value can be one off, so the year written to the birth output is occasionally wrong. They should use the ordinary calendar year, and the same fix should apply to the other activities that share this birth-year code.

Each of these methods builds a SimpleDateFormat with "YYYY", formats new Date(), parses the text with Integer.valueOf, and subtracts a fixed offset (2237, 5886, 4717, 8860, 4897). Uppercase Y is the week-based year. For a few days at the start or end of December/January it can belong to the neighbouring year, so the subtraction is off by one on those dates. The rest of each method, including the sign of the result and how the string is built, depends only on that integer. The offsets are larger than any present-day year, so the result stays negative. That behaviour is intended, and I leave it alone.

The smallest correct fix is to switch the pattern to lowercase "yyyy", the calendar year, in all five methods. I could instead use Calendar.getInstance().get(Calendar.YEAR) and skip the format-and-parse round trip. That is a larger change across many near-identical methods, though, and the letter swap keeps every method in the same shape. The comment in writeBirthYear that explains the week-based year quirk becomes false after the change. I trim it down to the remark about negative results. The same "YYYY" pattern appears in many other activities, including V24Activity, Loop16Activity, Plugin12Activity, Closure0Activity, Library19Activity, Const5Activity, Index5Activity and Database5Activity. Those need the same fix, and their comments and Javadoc about the week-based year need updating too.

A test should pin a clock to a date where the two years differ and check that the written year equals the calendar year minus the offset. Both 31 December of a year whose last days fall in week 1 of the next year, and early January cases, are worth covering. It should also confirm that the negative sign still appears in the output.